In ClassDetailActivity, getPeriodsVoFromDB builds its query result into a local variable only to return it on the next line. The helper should return the query result directly. That keeps the small lookup easy to read, and the rows it returns stay exactly the same.

Right now getPeriodsVoFromDB asks the DAO session for the PeriodsVo DAO and starts a query builder. It combines two conditions, one matching the Id property to the given id and one matching the UserPhotoNum property to the phone, and fetches the result with g(). The result goes into a local `list`, which is returned straight away. The local adds nothing: it is never checked, changed or logged. So I want to return the expression itself.

The query chain, its arguments and the return type stay the same, so the returned list should be the same as before. Callers need no changes. The method names a(), g() and a() on the Properties are unclear, but I am not touching them. No new test is needed. A check that the method still returns only rows matching both id and phone, and an empty list when none match, would confirm the behaviour is unchanged.